The Robolectric tests that start the app share one sandbox, so each later test starts from whatever the app's static state was left with by the tests before it. Test results then depend on order. The host also runs in touch mode, so focus does not move as it does with a TV remote. If the splash screen opens some activity other than LauncherActivity, the host still builds the launcher anyway. Every start should behave like a fresh process on a TV: clean static state, remote-style focus, and a clear failure if the splash goes elsewhere.

Today `AppHost.start()` sets up logging and the content server, then builds `SplashScreen`. It waits up to 5000 ms for whatever the splash starts and only fails if nothing was started. It then builds `LauncherActivity` from that intent and idles for 3000 ms. Nothing resets the app between tests. Robolectric keeps the same class loader across tests in a sandbox, so static fields like the flags in `AppConstants` keep whatever the previous test set. A new process would have them at their initial values. A second test that opens the landing page can therefore see rows already marked loaded, or other leftovers, and behave differently from the first test.

I will not add reset hooks to the app's classes or keep a hand-written list of fields to clear. Either would fall out of date the moment someone adds a static. Forking a JVM per test would be slow. Instead, the first time the host starts it records every static, non-final field of the app's classes, and every later start puts those values back. To find the classes I walk `target/classes` under `com/quaronor` and skip the generated `R` classes. I load each class with initialization through `AppHost`'s own class loader, so the fields are the sandbox's ones. A class that fails to load or initialize here is skipped, on the reasoning that it holds no state the tests reach.

The snapshot is taken after Robolectric has already created the Application for that test. So some fields in it may already point at an Application. On a later start, a field that now holds the current `RuntimeEnvironment.getApplication()` was just set by the new Application and must keep that value. I leave such fields alone and restore all the others. There are two limits to watch. A field that now holds something else may get back a reference to an earlier Application. Also, the restore only puts back references, so a collection that was mutated in place carries its contents over. Both probably need a look if a test ever trips on them. Loading classes with initialization can also run static initializers early, which is part of why failures are swallowed.

Two smaller changes sit beside this. I turn touch mode off through the instrumentation before the splash is built, so that focus lands on and moves between views as it does with a remote. I also make the splash check stricter: it now fails with the intent it got unless that intent targets `LauncherActivity`. Separately, `AppConstants.shouldLoadRows` now starts out true. A fresh process, and so the snapshot, then holds the value the landing page needs.

The test should pin down the whole path. The splash leads to `LauncherActivity`. The live row fills with one card per catalog channel ("Channel One", "Channel Two") and the first card holds focus, which depends on touch mode being off. Pressing DPAD_LEFT makes the hidden navigation menu visible and focused, showing the catalog's menu entries. Running that test after another start-based test is what shows the static reset working.